If the user leaves the splash screen before its wait ends, for example by pressing Home or Back, the login screen still pops up in front of whatever they switched to. The login screen should open only when the splash is still the screen being shown, so the app stops jumping back in front of the user.

Right now SplashScreen starts a background Thread that sleeps and then, in its finally block, builds an Intent for LoginActivity and calls startActivity unconditionally. So the login screen launches whether the sleep completes, is interrupted, or fails, and whether or not the user has already left. The comment does not say whether onPause finishes the splash when the user leaves. That is probably already in place or is changing alongside this, and I still need to check it. Either way, the thread never looks at that state.

The smallest fix is to guard the launch with isFinishing(). I keep it inside finally so an interrupted sleep still leads to login when the splash is up. I also update the comment to match. The check runs on the background thread, so there is a narrow race if the user leaves just after it passes. I accept that for now. A test should confirm that finishing the splash before the delay ends means no LoginActivity starts, and that an undisturbed splash still opens it.